On the income-by-group screen, the customer list and its total can be wrong, or the screen can crash, while a group's figures are being recalculated. The calculation clears and refills the same list and total that the adapter is showing. It does this off the main thread while the list may be drawing. The screen should only ever show a complete, consistent result, and that result should be swapped in on the main thread.

Right now setAccountGroup resets the totalAmount field to 0 and calls customerAndAmounts.clear() on the shared list. It then fills that list again inside its own Realm instance, which it opens and closes itself. The comments say it opens its own Realm instance, separate from the activity's instance. The adapter in setView is built on that same customerAndAmounts list, so the list view can read a half-filled or emptied list while the worker is mutating it. That can show wrong rows or throw in the adapter. The total field has the same problem.

My fix is to have setAccountGroup build into locals with the same names, a fresh ArrayList and a local total, so the loop body stays as it is. At the end it hands the result off under a lock, storing it in calculatedCustomerAndAmounts and calculatedTotal. Then setView, which runs on the main thread, takes that result under the same lock. It copies it into the existing customerAndAmounts, sets totalAmount, and nulls the pending field so it is only used once. I copy into the existing list instead of swapping the reference, because the adapter already holds that list. If nothing is pending, setView keeps whatever the screen already shows.

The locals shadow the fields, so I need to check that nothing inside the loop still means the fields. A test should run the calculation and confirm that the displayed list and total only change when setView runs. Running the calculation twice before setView should apply only the latest result.